Several Robolectric screen tests each declare their own copy of a small test Application that implements HasAndroidInjector and forwards injection to a settable lambda. The copies are identical apart from names (some use `inject`, others `injector`). Maintainers want one shared application that every such test can use, so that adding a new injected-screen test no longer means copying this boilerplate again.

Right now OfferDetailsQrTest nests an InjectingApplication class: an Application implementing HasAndroidInjector whose androidInjector() returns an AndroidInjector that calls a mutable `inject: (Any) -> Unit` lambda. The test sets that lambda to fill the fields the screen's real injector would. FocusMyCardTest, ProfileScreenTest and AboutLegalsTest carry the same nested class. PromotionCardTest and TicketWalletCardTest use top-level variants, PromotionCardTestApp and TicketWalletCardTestApp, whose lambda is called `injector`. The duplication exists only because each test needed something for @Config(application = ...), not because the tests need different behaviour.

I'll put a single InjectingApplication in the root com.draririo.totalservices package of the test sources, keeping the `inject` property name that most tests already use. Each test then imports it, points @Config at it, casts RuntimeEnvironment.getApplication() to it, and drops the now-unused Application, AndroidInjector and HasAndroidInjector imports. In PromotionCardTest, and probably TicketWalletCardTest, `app.injector =` becomes `app.inject =`. A JUnit rule or base class would also work, but the Robolectric application has to be a concrete class named in @Config, so a shared class is the smallest step. The remaining files need a look for other copies. The existing tests should keep passing, and that run will be the check.